The performance chart screen crashes when the selected year has month data, but the list of months is empty. Instead of crashing, that year should fall back to the same default start year the screen already uses when month data is missing.

In two places in PerformanceFragment, the start year is found with one long chain of checks. The chain gets the result for PerformanceState.getSelectedYearPosition(), reads getMonth_data(), sorts it with CollectionsKt.sortedWith (ChartYearComparator in one spot, MonthDataYearComparator in the other), then calls sortedMonths.get(0). The null checks guard every step except the size of the sorted list. When month_data is an empty but non-null list, sorting returns an empty list, and get(0) probably throws an out-of-bounds exception.

I'll add an emptiness check on sortedMonths just before get(0) in both chains. An empty list then drops into the existing else branch, and the rest of each chain stays as it is. A check inside the comparators or a try/catch wouldn't fit this pattern as well. A test should cover a selected year with an empty month_data in both code paths: the screen must not crash and must use the fallback start year.